In PkEventFragment, the field holding the query point passed to the PK user list request has a misspelled name, mQueryPint. This makes the code harder to read and search. Rename it to the correct spelling so the name says what it holds, with no change in behaviour.

The fragment keeps a private Long, mQueryPint, that the comment describes as only ever null. It is passed to presenter.loadPkUserList alongside mWorkId, mStartIndex and PAGE_OF_ITEM when the work id is non-empty, and it is set back to null in the teardown path alongside mWorkId. "Pint" is clearly a typo for "Point", and the misspelling hurts anyone grepping for the query-point concept or reading the presenter call.

Because the field is private, the rename is confined to this class. I rename the declaration, the argument in the loadPkUserList call, and the reset to null in teardown, and nothing else. Values and order stay the same: the field starts null and is passed in the same argument position. No tests are needed beyond the project still compiling and the user list loading the first page as it did before. A quick search for any leftover reference to the old name in this file is worthwhile.